The buffering watchdog in PlayerTaskRunnable reaches the fragment's player through opaque types and unnamed methods, so nobody can tell what it does or check it. It should use the real ExoPlayer API so the code is readable and maintainable, with behaviour unchanged.

When buffering has lasted at least bufferingThresholdMs since bufferingStartTime, the runnable takes videoPlayerFragment.player, calls an unclearly named method v0() on it if it is non-null, and then nulls the field so the thumbnail can replace the player views. The field's type, U1.C_2, says nothing, and v0() is only understandable from the comment that the player is "released". I am moving these player call sites to ExoPlayer, so here the local variable becomes an ExoPlayer and v0() becomes release(). The null check, the order of release-then-null, and the threshold condition all stay as they are.

This only compiles if VideoPlayerFragment.player is itself declared as ExoPlayer. That field probably changes in the same sweep, but I still need to check it, along with the other users such as PlaybackClickListener. A test should confirm that once the threshold is passed, the player is released exactly once, the field ends up null, and a second tick with a null player does nothing.